The network calls in the search-result screen, and in the list fragments and activities that share the same pattern, build their POST requests with single-letter builder methods: g, a, f and d. That makes it hard to tell which call sets the URL, adds a parameter, sets the cancel tag or builds the request. Request code should read clearly while sending exactly the same requests as today.

Today the search request starts from the a_2 builder that DeviceUtils.buildPostParams returns. It calls g with one of three endpoint URLs depending on searchType, chains a for each key/value pair (key_words and addr_id, or tag_id, tag_name and login_id), then appends page. After that it calls f with this.toString() and d before connTimeOut and execute. The comment says that tag string is the same one onDestroy passes to cancelTag, so f is the tag setter, g sets the URL, a adds a parameter and d builds the call.

I am moving every call site onto descriptive names: url, addParams, tag and build. I am not wrapping the opaque builder in a helper at each site, because one consistent vocabulary across all screens is easier to follow. The builder type needs these names available, and I still need to confirm that. Every caller has to move with it: RecommendListFragment, MyAttentionAuthorAndFansFragment, InfoLikeListFragment, DesignToolListFragment, ActiveListActivity and others. That includes the conditional addParams calls on a held builder variable. The callback method names such as d and e are not part of this rename.

Behaviour must not move. Parameter keys, values, URLs, the tag string and the timeout all stay the same. A test should check that each screen still sends the same URL and parameter set, and that the request is tagged with toString() so cancelTag in onDestroy still cancels it.